Several unrelated classes share the name CacheEntry: the cache index's per-key entry, the response cache's record of a response and its expiry, and the list cache's entry. Anyone reading the cache index code, or the callers that walk its entries, cannot tell which kind is meant without checking imports, and the shared name invites wrong casts. Each kind should have its own distinct name, with no change in behaviour.

The in-memory cache index hands out entries through getEntry, which casts whatever the raw entries map holds, and through register, which builds a new entry whose lock is the index itself. The synchronized blocks there re-enter the monitor already held. computeAvailable subtracts the pending count of the entry being replaced, and the dependency walk collects entries for each dependency key. None of that logic is wrong. The problem is only the type name. The response cache also has a final CacheEntry holding a PlaybackContainer and an expiry time, and the list cache's updater works with a CacheEntry built through a builder. Qualifying every use or juggling imports would keep the ambiguity for readers, so I'd rather give each type a name that says which cache it belongs to. The index's entry becomes CacheIndexEntry.

The rename has to go through the CacheIndex interface signatures and its javadoc, the implementation's return types, locals and casts, and the constructor call in register. It also reaches callers such as the dispatch runnable, which casts getEntryMap().values() to a collection of entries and calls getEntry per item id. Other callers probably need the same update and still need a look. The response cache's put and the list cache updater move to their own new names at the same time. Because the map is raw, a leftover cast to the wrong type would only fail at runtime. So beyond compiling, a test should pin down that register returns an entry that getEntry then finds, that a replacing register still carries over pending items, and that iterating the entry map yields the renamed type.